The mobile movie player screen does almost nothing in Java. Its lifecycle methods, its player listener callbacks and its helpers for starting playback and showing controls are all native, so the behaviour cannot be read, fixed or kept in step with the other movie players. I want it written out in Java: open the chosen movie from its playlist entry, offer to resume a movie that was left part-way, remember where playback stopped when the user leaves, forget a movie once it plays to the end, and show a short message when playback fails.

Today the activity declares onCreate, onPause, onStop, startPlayback and toggleControls as native. The inner listener's onVideoSizeChanged, onIsPlayingChanged, onPlayerStateChanged, onPlaybackStateChanged, onPlayerError and onTracksChanged are native too. The class comment says these overrides are final and bound through JNI, so the Java side only has fields and empty callbacks. Because the work happens elsewhere, I cannot check what the screen does, and I cannot make it follow the sibling players, which are getting the same treatment.

In onCreate I find the movie in the realm by the "name" extra and take its stream id and extension. I build the URL in one of two ways. For playlist types other than "xc" I use the stored URL. For Xtream Codes I pass the server, credentials, stream id and extension to WordModelsProvider.buildMovieUrl. Then I bind the views, build an ExoPlayer on a DefaultTrackSelector, attach the listener, and create a main-looper Handler for the progress runnable. If movie.getTime() is positive, I show an ExitDialogFragment asking whether to resume and hand it a MovieResumeCallback. Otherwise I call startPlayback from 0 and show the controls. I still need to confirm that MovieResumeCallback calls startPlayback with the stored position or with 0, because the dialog path depends on it.

Resume state is kept in two places: the ApiClient resume list and the stored movie. I put both updates in one saveResume(position, length) so that leaving and finishing go through the same code. It drops any entry with this movie's name and adds a fresh ResumeModel only when the position is positive. It writes the list back and calls AppSession.updateMovieResume, with a ListenerDispatcher refresh as the callback. The dispatcher's code 24 is unclear to me, so I should check it matches what the sibling players pass. The percent is computed only when the length is positive. Before the player is ready, getDuration may not be a real length, and this check avoids a division by zero.

onStop saves the current position and duration, stops the progress runnable, releases the player, clears it, and finishes the activity. Leaving the screen therefore ends the session instead of pausing it in the background. onPause only clears playWhenReady. When playback reaches STATE_ENDED, I save a position of 0 so the movie leaves the resume list, then release the player and finish. The null checks matter here. After the end callback has cleared the player, the onStop that follows finish must not save again or release twice. onStop's player != null check covers that.

The smaller callbacks are simple. onVideoSizeChanged sets the frame's aspect ratio from width times pixelWidthHeightRatio over height. It does this only when the height is positive and lastSeekPosition is 0. onIsPlayingChanged makes the controls visible whenever playback stops. onPlayerStateChanged stores the state in counter, and onTracksChanged keeps the current track selection parameters. onPlayerError shows a short Toast with the localized playback error text. toggleControls shows the controls, marks them visible, and restarts the progress runnable so there is only ever one copy queued.

A test should check the following. A movie with a stored time opens the resume dialog instead of playing. Stopping mid-movie leaves exactly one resume entry for that name, with the right position and percent. Reaching the end removes the entry and finishes the activity. A stop after the end does not crash or write anything. A zero or unknown length gives a percent of 0. Non-"xc" playlists use the stored URL unchanged.